The web-service resources still use the old `Transmission.TransmissionChannel` type and the generic `authTokenManager.getToken()`. The token manager and request classes are being reorganized. AppFeedbackResource and its sibling resources should compile against the new API and keep sending JSON requests authenticated with the device's token.

AppFeedbackResource currently imports `unnamed.Transmission` and sets `transmissionChannel` to `Transmission.TransmissionChannel.JSON` in its constructor. Its `getAuthToken()` returns `authTokenManager.getToken()`. The channel enum is moving to `WebServiceRequest`, and the token manager's accessor is being renamed to `getDeviceAuthToken()`. That name makes clear that these calls authenticate as the device. This resource has to follow, or it stops compiling once the old names are gone. I'm doing a straight rename rather than adding a local alias or a wrapper in AbstractWebserviceResource, so the resource stays in the same form as its siblings, which get the same `getDeviceAuthToken()` rename.

Behaviour should stay as it is. The channel is still JSON, `source` still defaults to `SOURCE_AGENT`, and the token still comes from `authTokenManager`. What I still need to check is that `getDeviceAuthToken()` returns the same token that `getToken()` used to. The `AuthToken2` return type here appears unchanged. A test should confirm that a fresh instance uses the JSON channel and that `getAuthToken()` returns whatever the manager's device token accessor gives back.